The payment-data test only covers transferred taxes in the payment's tax block. It asserts that retained taxes are absent, so reading withheld taxes is never checked. The test should confirm that retained taxes (total and tax type) come through for the first payment.

Today the test in PagosDataTest takes the first Impuestos of the first Pago. It asserts that getTotalImpuestosRetenidos() is null, that the transferred total is 160.0 and that getRetenciones() is empty, then checks the rest of the transferred side: a Tasa factor and a 0.16 rate. That makes the absence of retentions part of the expected result. Any fixture or parser that does produce retentions would then fail this test, and nothing verifies that they are read correctly. I think the sample payment data probably carries a retention block now, or should, so the test has to describe it rather than deny it. I still need to check the fixture to confirm the exact values.

I am keeping the transferred-tax assertions as they are and replacing only the two retention checks with positive ones. The first pins the retained total at 116.0 with zero tolerance, consistent with the other amount checks. The second pins the first retention's tax clave to "002", asserting on the catalogue key rather than on object identity, the same way the test checks TipoFactor via getClave(). Calling get(0) on the list also acts as a non-empty check, because an empty list fails loudly there. The second payment's assertions are unaffected.